Adding a class to the device calendar from the share dialog is unreliable. The event is always written to the calendar with row id 1, which on many devices is not the user's calendar at all, may be hidden or read-only, or may not exist. In those cases the insert fails or lands somewhere invisible. The failure is only logged, so the user gets no feedback. Events should go to a calendar the user can see and write to, and the user should be told when adding fails. The dialog should also not touch its buttons when the activity is finishing.

Both insert paths in this class currently build a ContentValues for the event and put a hard-coded 1 into Events.CALENDAR_ID. The comment says so plainly: it always targets the calendar whose row id is 1. Row ids in the calendar provider are assigned by the provider. Id 1 is often a local or account calendar that is hidden, read-only, or unrelated to the user's main account. The result is either an insert that the provider rejects or an event that never shows up in the calendar app. Each path wraps its work in a catch of Exception that only calls Log.d, so from the user's side nothing happens.

My fix is to query Calendars.CONTENT_URI for a suitable calendar. I filter on CALENDAR_ACCESS_LEVEL being at least CAL_ACCESS_CONTRIBUTOR and VISIBLE equal to 1, ordered by _ID ascending, and take the first row. The contributor threshold is the lowest level that still allows writing events, so it counts owner and editor calendars too. I keep 1 as the fallback when nothing matches or the cursor is null, so behaviour is no worse than today. I put this in a small private helper taking the ContentResolver, because both insert sites need it and duplicating a cursor query is error-prone. The cursor is closed in a finally block. The query can throw SecurityException without calendar read permission, so I catch that inside the helper and fall back rather than abort the whole add. The insert itself may still throw, which the existing catch handles. I could pick the primary calendar via IS_PRIMARY, but that column isn't available on every API level the app probably supports. The lowest-id visible writable calendar is a reasonable, predictable choice.

For feedback, both catch blocks additionally show a short Toast, "Could not add event to calendar", on currentContext. They keep the Log.d call. The class javadoc on addToCalender needs updating, since it currently says failures while adding are only logged.

Separately, in the dialog setup the code calls dialog.show() only when the activity is non-null and not finishing. It then carries on to look up the buttons, which, per the comment, are only installed after show(). If the activity is finishing, those lookups would run against a dialog that was never shown. I invert the check into an early return so the rest of the method is skipped in that case.

Testing should pin down several cases. With several calendars present, the helper returns the lowest-id one that is visible and has at least contributor access, skipping hidden or read-only ones. With no match, or with a SecurityException from the query, it returns 1. The cursor is closed in all cases. A failing insert produces the toast. With a finishing activity, the dialog method returns before touching any buttons. I should still check that currentContext is always a valid context for Toast when the catch runs.